The guided disruption flow's navigation has drifted out of step with the screens and view model it wires together. The composable names, parameter names and view model members it calls no longer line up with what those pieces should expose, and the email screen's preview uses yet another set of parameter names. The checkin UI module needs to build again with one consistent naming across the flow. Behaviour must not change: the entry, email and cancel-confirmation screens still show the same content, the logged-in email is still prefilled, and the cancel-confirmed analytics event still fires.

Right now GuideDisruptionFlowNavigation builds a NavHost with three destinations. The entry destination calls guidedDisruptionEntryScreen, a lowercase composable, which breaks Compose naming convention. The email destination calls GuidedDisruptionEmailScreen with email = viewModel.getLoggedInEmail() ?: "" and callback = onCallback. The cancel-confirmation destination calls CancelConfirmationScreen with resCancelBookingSummaryData and callback. The ToEmailScreen branch of the callback handler calls viewModel.trackConfirmCancelFlow() before it navigates to "guided_disruption_email_screen". The email screen's preview passes userEmail and onGuidedDisruptionCallback. That does not match the navigation's email and callback, so the two call sites disagree about one signature. At least one of them cannot compile against whatever GuidedDisruptionEmailScreen declares.

I want one vocabulary across the whole flow. Every screen gets a GuidedDisruption prefix and a capitalised name. Callbacks are always onCallback. The email input is loggedInUserEmail. The cancel summary is summary. On the view model, the email getter becomes a loggedInEmail property and the tracking call becomes trackCancelConfirmed. The screens and the view model have to be renamed together with this file. I keep named arguments at every call site except the entry screen's, so that a later change in parameter order cannot pass values silently into the wrong slot. I will not add overloads or aliases for the old names. That would only keep the inconsistency alive.

The behaviour around these calls stays as it is. A null logged-in email still falls back to an empty string. The cancel-confirmation screen still renders only when the state is GuidedDisruptionDataState.Success and resCancelBookingSummaryData is non-null, so the screen stays blank while loading or on failure. The tracking call still runs before navigation to the email screen. I still need to check that the renamed tracking method sends the same event and payload as before. Otherwise analytics would shift without anyone noticing. Other navigation files in this module are being brought in line with their screens at the same time, so I'll rebuild the whole module, not just this file.

A test should drive the flow from the entry screen, through cancel confirmation, to the email screen. It should check three things: the email field is prefilled with the logged-in address (or empty when there is none), the cancel-confirmed tracking happens exactly once on ToEmailScreen, and the confirmation screen shows nothing when the state is not Success.